Sharing a collection goes wrong when the user's address contains a plus sign, such as "j52+mbc@mail.test". The address does not arrive intact in the community data. Users with such addresses should be able to share their collection, and their exact address should be recorded.

The share request is built by string concatenation. `MbcApplication.getIdUser()` is already passed through `URLEncoder.encode(..., "UTF-8")` for the email parameter. The `.xml` copy's name, `file2.getName()`, goes into `xml_file` raw. That file name probably carries the user id. In a query string an unencoded `+` is read as a space, so the server looks for the wrong file or records a mangled address. Other reserved characters such as `&` or `#` in the name would also split or truncate the parameters.

My fix is to encode just the file name, the same way the email is already encoded. I won't encode the whole URL or the whole `xml_file` value. That would also escape the `../public/` prefix, the slashes around the catalog folder, and the `?`, `&` and `=` separators. The catalog folder value comes from resources, so it is probably left as is.

A test should set a user id containing `+`, share a collection, and assert that the community data contains that exact address. Afterwards it should reset the shared objects so other tests see the community unchanged.